Downloading report field relations leaves things hanging. When the save step stores no rows, the caller never hears back: neither success nor failure is reported, so the screen waiting on it stays stuck. Each download also creates a Volley request queue that keeps running after the request finishes, and the database handle is left open on every exit path. The download should always end by reporting success or failure, and should release the queue and the database when done.

Right now the request queue is made fresh from `Volley.newRequestQueue(activity)` on every call and never stopped, so its worker threads live on after the single GET completes. The `db` helper is opened for the work but never closed, whether the response parses, the result array path hits the else branch, an exception is thrown, or Volley calls `onErrorResponse`. Worse, in the save method `db.saveDynamicReportRelationDetails(al_roles)` returning zero or less just falls through, and the comment admits no callback runs. The listener waits forever.

I want every terminal path to close `db` before calling the listener, and the save method to call `onReportFieldRelationDownloadFailed` when the saved count is not positive. For the queue, the simplest fix is to make it final and call `requestQueue.stop()` at the start of `onResponse` and right after the error print in `onErrorResponse`; since the queue serves only this one request, stopping it once a result arrives is fine. I close `db` right before the callback rather than in a shared finally, because the success path hands off to the save method, which must still use the database. I need to check that nothing calls `db` after the listener fires and that listeners don't reuse this object's db. A test should show that a zero saved count reports failure exactly once, and that the error and exception paths report failure with the database closed.